The chat service's sending loop holds the lock on the outgoing message queue for an entire send attempt, network I/O included. Code that tries to queue a new message can stall behind a slow or hanging send. The dedupe scan over the queue also runs unlocked, so it can race with other threads changing it. Separately, when a ping cycle finds the service should not be working, the WebSocket is left open. The service should stay responsive, avoid concurrent-modification problems, and close the socket when idle.

Right now the sending loop wraps its whole body in synchronized (messagesToSend), from the size check through the try block that does the actual send. Any thread that needs that lock, such as the path adding new messages, waits for the full round trip. Meanwhile the uniqueHash dedupe loop iterates messagesToSend with no lock at all. That scan can run while the loop reorders the list, which risks a ConcurrentModificationException or a missed duplicate. I want to shrink the send loop's critical section to the one spot that mutates the list: the remove(0) and add-at-end rotation when a send fails. I also want to put the dedupe iteration inside the same lock. Outside that block, the size check and reading the head message become unlocked reads. That is probably acceptable here because this loop is the only thing that removes or rotates entries. Still, I need to check the rest of the file for other removals, for example after a successful send, and confirm each one is locked.

In the ping cycle, after mWsThreadHelper.clearAllTasks(), I'll call closeWebSocket() when isWork is false. That way an idle service doesn't keep the socket open until the next scheduled ChatServiceNextPingEvent. A test should queue messages while a send is blocked and confirm that adding is not held up. It should also confirm a duplicate hash is still rejected under concurrent rotation, and that the socket is closed once isWork turns false.